The program pool contract's accessors for tag info, description, subtitle, id and title each cast `this.data` to `GenericProgramModel` before reading a field. The casts repeat a type the class already states and clutter the code. The accessors should read the fields directly, with the same results as today.

Right now, `getTagInfo`, `getDescription`, `getSubtitle`, `getId` and `getTitle` all wrap `this.data` in an explicit `(GenericProgramModel)` cast. The values they return are `tagInfo`, `titleEng`, `posters.mediumUrl` (or null when `posters` is null), `id` and `title`.

The class extends `GenericPoolDataModel` parameterised on a generic program type. That probably means `data` is already typed as `GenericProgramModel`, so the cast adds nothing. I still need to confirm that the type argument really is `GenericProgramModel`. If it is only a supertype, dropping the casts will not compile.

I am removing the casts rather than adding a typed local variable in each method. A local would just move the redundancy into every method.

The behaviour must not change:
- `getDescription` still returns the English title.
- `getSubtitle` still returns null when `posters` is null.

The sibling contracts that use `ChannelProgramDataModel`, and `CPScrollView`'s `settleTask`, have the same kind of redundant cast, so I am tidying those alike.

A test should check each accessor's value, including the null-posters case for the subtitle.